The device-setup and device-settings fragments look up their views and fragment containers through `R.ViewIds.*`, or a bare `ViewIds.*` after an import. It is unclear what that class is. It is not the `R.id` class that the Android resource build generates for view IDs, so these references probably do not resolve against the generated `R`. The screens should compile and find their views and containers through the standard ID class, so that setup flows, GPS prompts and navigation into the add-device frame keep working. Resource names and behaviour should not change.

Today every view lookup in this fragment goes through `R.ViewIds`. That covers `initView` (the step numbers, labels, SSID hint image, Wi-Fi settings, cancel, GPS and help buttons, and the select and GPS layouts) and the two places that size `tvt_ssid_hint` from the image height. The click handlers that push `FragWiFiConnectHelperH5` and `FragDirectSetup_Android_O` also use it, passing `R.ViewIds.vlink_add_frame` as the container to `FragmentNavigator.addFragment`. The other fragments in the setup and settings flows follow the same pattern. One of them imports `com.galsaza.AudioPro.R.ViewIds` and then writes plain `ViewIds.vtv1` and similar.

The Android resource build puts view IDs and layout container IDs in `R.id`. I can't say what `R.ViewIds` is meant to be. What matters is that these names should point at the generated ID class, which I expect to hold exactly these entries under the same names. That means `tvt_ssid_hint`, `vlink_add_frame`, `btn_gps`, `tv_gps_hint`, `rl_gps` and the rest. I'll confirm that against the layout XML before relying on it.

I could keep a hand-written `ViewIds` holder that forwards to `R.id`. That would shrink the edit, but it adds a second source of truth for IDs that the build already generates. It would also drift whenever a layout gains or loses an ID. The direct approach is to swap the qualifier to `R.id` everywhere and leave each identifier's simple name exactly as it is. That keeps the change mechanical and easy to review. The casts, the null checks such as the one on `connHelpButton`, and the layout-parameter arithmetic stay untouched.

Some edge cases need care. In the file with the `R.ViewIds` import, the import must be deleted, not just the call sites rewritten. Otherwise a stale import of a class that doesn't resolve would still break compilation. That file already imports `R` itself, so `R.id.vtv1` and the others resolve without anything new. The `offsetBottom` calculation cast to `int` for `params.height` is not touched, and neither are the `getDimensionPixelSize(R.dimen.width_80)` calls, because `R.dimen` is already the standard form. `FragPridaLix3SearchBLE` looks up `tv_label2` twice into `labelSecondary`. I'll keep both lookups as they are rather than mix a cleanup into a rename.

More files share this pattern than the ones I'm editing first. The telefunken Wi-Fi setting fragment, the Prida BLE search and homewerk step fragments, and the DossOra settings fragment all need the same treatment. I'll search the whole project for `ViewIds` to catch every qualified use, every static import and any bare reference. The aim is that the only ID class left in use is `R.id`. After that, any leftover definition of `ViewIds` can be judged on its own.

For verification, the first check is that the project compiles with no reference to `ViewIds` left. Beyond that, I'd want an instrumented test that inflates each touched fragment. It should assert that the key views are non-null and have the expected types: the Wi-Fi settings button, the GPS layout and its hint text, and the SSID hint image. A second test should tap the help and setup buttons and confirm that the next fragment lands in the `vlink_add_frame` container. A lookup that silently returned null would otherwise show up later as a crash in `setText` or `getLayoutParams`.